The skin shop tests are flaky. After a purchase-state broadcast, the test sleeps for a fixed half second and hopes the background purchase handling has finished before it checks that the theme is confirmed and the skin count is unchanged. On a slow or busy machine that guess fails. Each test also resets the skin database by reaching into a private static field with reflection. The tests should wait for the work they depend on, with a generous upper bound rather than a short fixed pause, and start each test from a clean database.

In setUp the test clears DatabaseManager's private static "instance" field with reflection and then calls DatabaseManager.getInstance(app). This is brittle, and other test classes probably need the same reset. I'll move it into a shared FreshDatabases.open() helper in com.ls.locker so the reset lives in one place. That lets me drop the Field, DatabaseManager and assertNotNull imports here. I still need to check that the helper resets every database the shop touches, and not only the skin one.

The real flake is in the broadcast test. After sendBroadcast and an idle of the main looper, it sleeps 500 ms and idles again before asserting confirmed("com.ls.theme.tron") and the SkinService count. The purchase response is handled on a PurchaseResponseThread, so the sleep only works when that thread happens to finish in time. A longer sleep would just slow every run and still guess. Instead, after the first idle, when the receiver has presumably started the thread, I'll walk Thread.getAllStackTraces() and join every PurchaseResponseThread, with a 15 second cap on each.

Edge cases: a thread that already finished is simply absent from the snapshot or returns from join at once, which is fine. If join times out, I won't assert on it directly, because the confirmed and skin-count assertions that follow will fail clearly. This only works if the thread is actually started during that first idle, so I should confirm that the broadcast path starts it synchronously. Other suites have the same sleep pattern and get the same treatment. The social widget test waits on AsyncTask.SERIAL_EXECUTOR with a latch, and the clock test joins its timer thread. The test should pin down that the confirmation and the unchanged skin count hold once the purchase thread has finished.